The forgot-password validation still calls `setStatus(...)` and `setRetMsg(...)` on `NResponse`. Elsewhere in the project the response type is being handled through Kotlin properties (`status`, `retMsg`), with `retMsg` now also a constructor parameter name. This function should follow the same style so the validation code stays consistent with the reworked response model. The error status and messages it returns must not change.

Today `forgetPwd` checks its inputs in a fixed order. It rejects an empty phone number, then an empty SMS code, then either password being empty, then the two passwords not matching, then a password that fails the complexity regex. At each failure it sets an ERROR status and an `I18nUtils` message through setter-style calls, then returns the response early. Sibling code such as `checkTelNum` is moving to assigning `response.status` and `response.retMsg` directly. The call adapter now builds `NResponse` with a `retMsg` argument. So the model probably exposes these as Kotlin properties, and explicit setter calls no longer match how the type is used. I could keep the setters as long as they compile, but property assignment is the idiomatic form and matches the other call sites.

The change is purely syntactic. The order of checks, the early returns, the messages chosen and the regex all stay the same. I am leaving the nullable `Pattern?`/`Matcher?` with `!!` alone to keep the change narrow. Other callers of the old setters in the project still need a look. A test should feed each invalid input and assert that the response comes back with `Status.ERROR` and the matching `I18nUtils` message.